StatementFactory still depends on the in-house wrappers DatabaseHandle and CharSequences, and the rest of the codebase is moving to the real library types. It should accept the androidx SQLite database directly and trim the SQL with the standard Kotlin helper, so callers can pass their actual database.

Today StatementFactory holds a DatabaseHandle and, in prepare, trims the incoming SQL through CharSequences.trim before taking the first three characters and uppercasing them with Locale.ROOT to decide what kind of statement to build. The wrapper types are the problem: callers that already hold a SupportSQLiteDatabase have nothing matching to pass in. The neighbouring files are making the same move to library types such as LocalBroadcastManager, AlertDialog and Uri.fromFile.

I am switching the field, the constructor parameter and the local in prepare to SupportSQLiteDatabase, and calling StringsKt.trim on the sql cast to CharSequence. Trimming and prefix detection should behave as before. Everything after the prefix check that uses connection still needs a look, to confirm the methods it calls exist on SupportSQLiteDatabase. Every site that constructs StatementFactory needs updating too. A test should pin down that SQL with leading whitespace or lowercase keywords is still classified the same way, and that input shorter than three characters after trimming still takes the non-prefix path.